In the old dynamic detail activity, the paging parameter is called `pager` in the refresh/load-more callbacks and in `getReplies`. It actually holds a page number, not a pager object, so the name misleads anyone reading how reply pages are requested. Rename it to say what it holds, with no change in behaviour.

Today the anonymous refresh/load-more listener receives an int named `pager`. `onLoadMore` forwards it to `getReplies`, which passes it as the last argument to `UgcRequest.list` for the comment list request. `onRefresh` ignores it and calls `getDetail` and `getZans` instead. The comment above the listener already talks about "reply page 0" and "the requested reply page", so the value is a page index. "pager" reads like an object that does the paging. The same cleanup is going on in sibling classes, where misleading parameter and field names are being replaced: `position` becomes `viewType`, `load_more` becomes `showDialog`, and `isgoed` becomes `goonPlayed`.

I'll rename the parameter to `page` in both overrides and in `getReplies`, including the `final` modifier on `getReplies` and its use inside the request call. Parameter names in Java overrides don't have to match the interface, so this can't break callers or subclasses that override `getReplies`. Behaviour stays identical: the same value flows to the same request. No test is needed beyond confirming it compiles and that load-more still requests the page it is given.